The navigation Directions classes, DowngradeFragmentDirections among them, put enum arguments such as courseType and inductionType into the Bundle with a doubled cast on each call. They wrap the value in an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns that type. The extra cast is noise that linters flag and that hides the real intent. Each call should state the conversion once, and the Bundle contents and runtime behaviour should stay exactly as they are.

In getArguments, each enum argument takes one of two paths. If the stored value is non-null and the declared class is not Parcelable, the code checks that the class is Serializable. It then calls bundle.putSerializable with (Serializable) Serializable.class.cast(value), or throws UnsupportedOperationException if the class is neither. Otherwise the value goes through bundle.putParcelable with (Parcelable) Parcelable.class.cast(value). Class.cast is generic and returns T, so Serializable.class.cast already yields a Serializable and Parcelable.class.cast a Parcelable. The leading cast adds nothing.

I could instead remove Class.cast and keep only the plain cast. But Class.cast checks the type at runtime and documents it. Keeping it and dropping the redundant outer cast changes the least. Null is the edge case to watch. Class.cast returns null for a null argument, so the putParcelable path for a null value still behaves as before. A wrong type still throws ClassCastException from cast itself. The UnsupportedOperationException branch and the defaults are untouched, so the bundle still gets MemberCoursePageType.PRO and MemberPageInductionType.NONE when the key is absent.

The same pattern appears in the other Directions classes: SettingAndroidAutoFragmentDirections, SettingApplicationFragmentDirections, MyRouteEditFragmentDirections, and SettingRouteConditionFragmentDirections for memberPageTab and memberPageFlow. I'll clean them all the same way so they stay consistent, and any others still need a look. A test should build each action and check that the bundle holds the same enum under the same key, both with an explicit value and with the defaults. Because the change is purely at compile level, these tests guard against a key or branch being altered by mistake.